On the alliance upgrade screen, tapping the gold, silver or bronze level buttons before the screen's data has loaded crashes the app, because those handlers read the loaded data unconditionally. Separately, when a quit request fails, whether from a network error or a non-success result code, the screen stays open and the user gets no message at all, so it looks as if nothing happened. Early taps should be harmlessly ignored, and a failed quit request should tell the user it failed and to try again later.

The click handler in UpGradeAllianceActivity reads applyData in the hehuoren_jinpai, hehuoren_yinpai and hehuoren_tongpai cases. It goes through getResult_data(), getMember_level() and getDengji().get(index) with no null check. applyData is filled only by one of the two loaders, so a tap that lands before either finishes throws a NullPointerException. The javadoc on the handler already admits that these cases rely on a loader having run. The simplest fix is to break out of each level case when applyData is null. The button then does nothing until data exists, and I update the javadoc to say so. I considered disabling the three buttons until a loader completes. That would mean touching both loader callbacks and the button state, which is more spread out than a local guard. Other ways things can still go wrong stay as they are: Integer.parseInt throwing on a non-integer quit_money, and a dengji list with fewer than three entries. I'm not changing that behaviour here.

In the quit request callback, onError only logs, and in onResponse only result_code 200 does anything: it saves the "tuichu" flag and calls finish(). Any other code falls through silently, which the existing comment describes. I show a short Toast with the same failure text, "申请退出失败，请稍后重试", in onError and in a new else branch for non-200 codes. The comment changes to say a message is shown. The JSONException catch only prints a stack trace, and I leave it as it is. The success path stays the same.

A test should tap each level button while applyData is null and check that nothing crashes and no dialog or navigation follows. It should also drive the quit request with a network error and then with a non-200 result_code, check that the toast appears and that the activity stays open, and check that 200 still writes "tuichu" and finishes.